Zoomer decides whether it drives the vertical (range) or horizontal (domain) slider and axis by comparing against a bare literal 1, and its field comment describes it the same way. Readers have to guess what 1 means. The check should read in terms of the project's named range/domain selector, with zoom behaviour unchanged for both axes.

Zoomer stores an int domainOrRange. In mouseReleased and stateChanged it picks mg.zsY when that value is 1 and the domain slider otherwise. In the reset logic, 1 leads to mg.cPanel.zoomInRange(0, 0) and anything else takes the domain branch. Callers are moving to pass DomainAndRangeManageable.MANAGE_RANGE and MANAGE_DOMAIN in place of 1 and 0 when they build Zoomer, Mover and LogChanger. So the three comparisons here should use MANAGE_RANGE, and the field comment should name it too. Zoomer probably gets the constant unqualified through one of its implemented interfaces, but I need to confirm that it resolves. I want the same wording as in Mover's comment.

This only stays a pure rename if MANAGE_RANGE really equals 1, so I need to check its definition. I am not switching to an enum or a boolean field, because the constructors and the "any other value means domain" fallback stay as they are. That fallback also means MANAGE_DOMAIN needs no explicit check. A test should confirm that the Y zoom slider still moves and resets only the range axis, and that the X slider still affects only the domain axis.